KWChannelUtil reads the distribution channel from the installed APK through helpers called v and w, with members named access$000, b and a. Nobody can tell from those names what the code does. The behaviour should stay as it is, but the names should say what they hold and do, so the channel lookup is easy to follow and maintain.

Right now getChannel calls readChannel under a synchronized lock. readChannel gets the package path with v.access$000(context), which calls getPackageCodePath on the Context. It then reads the zip comment with v.b(new File(path)) and wraps the result in a w. If the channel is null or empty it uses defaultChannel, and any exception it caught is kept next to the channel. getChannel returns the field w.a. The logic is fine. The problem is that none of these names say what they are for.

I want to rename the types and members rather than inline the reader into this class. Keeping the zip reading in its own class keeps this utility small. The new names are ApkChannelReader with apkPath and readComment, and ChannelResult with channel and exception. Since the types are package-private, every other caller of v, w or their members probably has to be updated too, and I still need to check for those. A test should show that the results are the same as before: an empty comment, a null comment or an exception gives defaultChannel, and any exception is still kept on the result.